The event persistence class refers to its collaborators through short, meaningless type names: the file store, the settings source, the report encoder and the session event. Anyone reading or debugging how events are written and trimmed has to chase those names to learn what they are. These references should use the real, descriptive type names of the crash-reporting library, matching the readable names other modules now use for their reactive and HTTP types. Behaviour must not change. Events must still be written, sorted and trimmed exactly as they are today.

EventStore holds a file store, a settings source and a static encoder holder, and its methods deal with session events. Today these are typed as f_2, g_2, b8.d_2, x7.a_2 and l_2. The names say nothing about their role. From the usage I can tell that f_2 is the file store: it exposes the directories c, d, e and f, plus static helpers e, which turns a listFiles result into a list, and d, which deletes a file. The b8.d_2 object supplies maxCompleteSessionsCount through b().a.a. The x7.a_2 class holds the static encoder a that serialises an event. The work here is to put real names on these types: FileStore, SettingsController, SettingsProvider, CrashlyticsReportJsonTransform and CrashlyticsReport.Session.Event.

This is purely a naming change. listSortedFiles should still gather the files from e and f, sort them with fileComparator, then append the sorted files from d. persistEvent should still read the retention limit before it writes. It should then list the session directory under c, sort by the 15-character prefix and delete the lowest-numbered files until at most maxCompleteSessionsCount remain. None of the member names I call (e, d, b(), a) change, so only the type names move.

For the settings types I use fully qualified names instead of imports for SettingsProvider and CrashlyticsReportJsonTransform. The project already has its own class called SettingsProvider, which implements javax.inject.Provider. An import would be ambiguous to readers, and it could clash wherever both are in scope, so spelling out the package makes it clear which one is meant. FileStore, SettingsController and Event have no such collision, so plain imports keep those lines short.

One thing needs care. The field is typed as the controller, but the constructor takes the provider and assigns it straight to the field, and persistEvent casts the field back to the provider. That mirrors the present pairing of g_2 and b8.d_2. It only compiles if SettingsProvider is assignable to SettingsController, so I need to check that relationship rather than assume it. I am not changing the cast or the field type, because either would reach beyond a rename. The encoder local stays typed as h8.d_2 and the app.events a_2 and c_2 imports stay as they are. I have no confirmed better name for them yet, and guessing would be worse than leaving them.

Other files need the matching treatment so the project stays consistent. The reactive interactors, repositories and file providers are moving to the RxJava 3 type names, okhttp3's ResponseBody and javax.inject.Provider. Everything that constructs EventStore, or passes it a file store or settings object, must still agree on these types. I should check the call sites that build EventStore, and anything reading its public fileStore or settingsProvider fields.

Since nothing behaves differently, the first guard is that everything compiles. A test should then pin down the persistence rules. After writing more events than the limit allows, the session directory should hold exactly maxCompleteSessionsCount files, and the survivors should be those with the highest counter prefixes. For example, 12 files with a limit of 8 should leave the last 8. A second check should confirm that listSortedFiles still returns the files from e and f in comparator order, followed by those from d.